The front-page "get cover sub-entries" command does nothing today. Its handler is an empty stub with a placeholder comment deferring behaviour to the fs_main work. The main page needs it to return the children of a chosen report folder, each with its stored cover, so that a folder can be browsed with cover images. An unknown folder, or a path that is not a folder, should produce a clear error.

Right now FSMainGetCoverSubEntriesAction extends ActionNoSessionCMD, and its actionCMD body holds only a comment, so the request returns nothing. The sibling fs_main actions (module item, report cover, entry visited and others) are moving to AbstractFSMainAction. There each one implements answer(req, user) and relies on shared helpers: entry(req) resolves the target node, json(node) serialises it, and error(...) reports failures. I'll follow that pattern so request parsing, user lookup and response writing stay in one place and are not repeated here.

The handler resolves the folder with entry(req). If the node is null or is not a directory, it returns error("unknown folder"), the same wording the module-item action uses. Otherwise it lists the folder's direct children through FRContext.getCurrentEnv().listFile, without recursing. Each child's json gets a "cover" field from ReportCoverDao.getInstance().getCover(envPath). That mirrors FSMainGetReportCoverAction, but applied to every entry. I still need to check what getCover returns when no cover is set. A test should cover three cases: a folder with mixed covered and uncovered children, an empty folder giving an empty array, and a file path or unknown entry giving the error.